Several names in the diary app and its ad manager do not say what they hold. The ad manager's private method that reads the stored user id is called loadStoredAds, and its public setter is storeAd. Tests that reach it by reflection must call it by that misleading name. The code should read honestly.

AdManager.loadStoredAds reads record 1 of the store and returns it as a string. Its doc comment says it retrieves "all the stored ads", but fetchAds passes the result to AdRequestThread as the user id argument. The web rules test parses a response that has userID=u9 and then expects loadStoredAds to return "u9". The test then uses that same value as the key into service.impressions. So the record holds the user id, not ads. The matching writer, storeAd, writes record 1 too. I am renaming the pair to loadUserId and storeUserId and fixing the comment. Behaviour stays the same because only names change.

The test calls the private method through Phone.call by its string name. The compiler will not catch that call, so I have to update both call sites by hand. Whatever calls storeAd, probably the response parsing in AdRequestThread, also needs a look. Other vague names in this same pass get renamed: Region's left/top/bottom become tableNum/numOfEntry/sequenceNo, and the picker's selectedRow becomes scrollState. The existing assertions should pin this down, as long as they still pass under the new names.